Several helpers in the PDF unlock and rename flows have names that say the opposite of what they do. The method that only checks whether a password opens a PDF is named as if it protects the file. The static method that writes an unencrypted copy is named as if it encrypts. The toast helper, the "mark protected by path" call and the file-name cleaner also read poorly at their call sites. Anyone reading the unlock listeners could easily misread them. I want every flow to call these helpers by names that match their behaviour, with no change in what users see.

Today the unlock listener, for kind 1, calls `fileListAdapter.protectPdfFile` with the URI string and the typed password. Per its doc comment, that method only opens the file and closes it. It returns false on a bad-password exception and lets other exceptions propagate. On success the listener gets a fresh temp path from `FileListAdapter.getRenameTempPath()` and stores it in `tempFilePath`. It then calls `FileListAdapter.encryptPdf`, which writes the opened document to that temp path unencrypted, and starts `ExtractImageActivity` with the path as the "split" extra. Errors go through `ToastHelper.show(5, ...)` with `wrong_password` or `failed_to_unlock`. The other branch toasts `please_enter_password` the same way. The trouble is purely in naming: a reader sees "protect" and "encrypt" in a flow that does the reverse.

I'll rename `protectPdfFile` to `isPasswordCorrect` and `encryptPdf` to `unlockPdf`. I'll also rename `ToastHelper.show` to `showToast`, `updateIsProtectedByPath` to `setProtected`, and `stripPdfExtension` to `cleanFileName`, and update the doc comments on `FileListAdapter` to match. The code suggests another option: both steps open the file with the same password, so they could merge into one call. I'm not doing that. Keeping the check separate is what lets the listeners tell a wrong password apart from a failed unlock and show different toasts. It also keeps this a behaviour-free rename. The toast kind numbers (4 and 5), the string resources, and where the temp path is set all stay as they are.

Every caller has to move together or the build breaks. That includes this listener and the select-pages and sign listeners, which run the same check-then-unlock sequence. It also includes the Kotlin remove-password and set-password tasks, which use the toast and protected-state calls, and the rename confirm listener, which cleans the entered name before appending ".pdf". Further call sites probably exist, so I'll search the whole project for each old name rather than trust this list.

Tests should pin three things. A wrong password shows `wrong_password` and leaves `tempFilePath` untouched. A correct password sets a new temp path and launches the target activity with that path as "split". A failed unlock shows `failed_to_unlock` and starts no activity. For kind 1, the dialog should still close after its animation in all three outcomes.